Several screen test classes each carry their own way of tapping a view. Some wait for it to be shown with a size, some wait for it to be enabled, and some just click straight away. Taps should act like a real user's in every test: only on a view that is on screen and enabled.

CartTest has a static tap that polls up to 40 times with idle(50), about 2 s. It waits until the view is shown with a width and height, asserts that, and then clicks. ManageListsTest has a near copy. RegisterTest has a different tap that waits only for isEnabled. AccountTest and OrdersTest inline their own loops, HomeTest inlines bare asserts, and those check only part of the conditions. One CartTest step even calls performClick on the "Someone else" view with no check at all. So a test can click something a user couldn't reach, and a broken layout or binding goes unnoticed.

I'll put one tap on ScreenTest that waits for all four conditions: shown, width, height and enabled. It will assert with a message naming the view and return the view, so RegisterTest's callers that use the return value keep working. Then I'll delete the per-class copies. The CartTest version moves up, and the "Someone else" click goes through it too. Since the check is now stricter, any test where a view was clicked while disabled or not laid out will now fail. That is the point, but each failure needs a look before I trust the new results.